Several names in the game's script and level model are vague or misleading. A stage's list of requirements is called "slots", the comparison code on an event check is called "op", and a few accessors are named for storage rather than meaning. This makes the trigger logic and the tests hard to read. The names should say what they hold, and the test helper and the tests should use them too.

The test harness builds stages byte by byte. Its doc comment and the inline comment in stage() describe a condition row as kind, arg, operand, op and invert. That fourth byte is the comparison an EventCheck applies, and "op" is easy to mix up with the op field of action rows in the same comment. On EventCheck the field is being renamed to comparison, so both comments should say "comparison". The byte layout written by stage() stays exactly as it is; only the wording changes. The opening() helper polls LevelData.stages[0].slots[0].runState until it reaches 2, within at most 400 paints, and then asserts it. LevelData's array of Requirement is becoming requirements, so that field access has to follow.

I am doing a plain rename rather than adding aliases, so there is one name for each thing. That means every caller has to move together. The battle, scripts and actor tests read runState through the same path. The tests also use getFirstValue, getFirstDuration, setPending and the level field, which become getFirstProgress, getFirstLimit, startTrigger and slotIndex. Behaviour is unchanged, so the existing assertions are the check: they should pass without any edits to expected values.